The rescue user list misbehaves in several ways. Loading the next page jumps the list back to the top. Pulling to refresh can leave the list showing stale rows. A timed-out "load more" skips a page the next time the user tries. Leaving the screen while a request is in flight can crash the app when a toast is shown with no activity. A malformed server reply when opening an entry leaves the progress dialog up and gives no message. Paging should keep the scroll position and stay consistent, and errors should be reported or quietly ignored without crashing.

Right now every successful response in `userManager` appends the new users to `actlist` and then builds a fresh `Rescueyonghu` adapter and calls `setAdapter` on `customer_list`. Because the adapter is replaced on every page, the ListView resets to the top whenever more rows load. The adapter already wraps `actlist` by reference, so I only need to create and set it once, when `customer_list.getAdapter()` is null. After that, pages should flow through the same adapter. I still need to check that a data-change notification reaches the adapter after `addAll` on later pages, or appended rows will not appear. The item click listener can stay where it is, since it only indexes into `actlist`.

Refresh has the opposite problem. The pull-down handler calls `actlist.clear()` and then starts a request, but the adapter is never told its data vanished. Until the response arrives, the ListView holds positions that no longer exist, which can throw or show stale rows. Calling `receivbleiaadp.notifyDataSetChanged()` right after the clear fixes that. One edge case is a refresh before the first load has set the adapter, where `receivbleiaadp` would still be null. I need to confirm the adapter is always created before the refresh listener can fire.

For paging, the fragment's `page` field is probably advanced before `userManager` runs, so a failed "load more" leaves it one ahead and the next attempt skips a page. In `onFailure` I roll `RescueFragment.this.page` back to the requested value minus one, but only when the requested page is above 1, so page 1 never goes to zero. The requested page arrives as a string, so it goes through `Integer.valueOf`.

The remaining fixes are about lifetime. Every toast in these callbacks calls `getActivity()`, which is null once the fragment is detached, so I guard each one. In the second request's callback, a `JSONException` is only printed, leaving `dialogFragment` showing. I make it show the same server-error toast and dismiss the dialog, matching the non-success branch. Tests should cover several things: loading page two keeps the adapter instance and scroll position; refresh clears rows immediately; a failed page-three load retries page three; a failed page-one load stays at 1; and a detached fragment survives a late failure callback without crashing.